The notification service in the app carries small bits of clutter that make it harder to read than it should be. There are single-use locals that only hold a constant, a flag that is always true, a toast stored in a variable just to show it, and a number wrapped in an explicit string conversion inside a concatenation. I would like these simplified so the service reads more directly. Behaviour must not change at all: the same error toast, notification text, cancel call, connectivity answer and request address. The point is easier maintenance, not new features.

NotificationService has several spots where a temporary variable adds nothing. The catch block builds a Toast into a local named error and then calls show on it. The notification description wraps jogos_na_vez in String.valueOf even though it is already being concatenated with string literals. The cancel routine copies Context.NOTIFICATION_SERVICE into a local ns before passing it to getSystemService. Internet_Conectada declares ret as true, never changes it, and returns it. The HTTP branch keeps the base address in URL_TEMP only to prefix it to URL_Codigo() once. None of these locals is used anywhere else in its scope, so each can be inlined where it is used.

I am inlining rather than doing something broader, such as moving the base address into a class-level constant. A constant would add a new name, and the address has a single use, so a plain literal at the call site keeps the change local and behaviour-neutral. Java string concatenation converts an int the same way String.valueOf does, so the description text stays exactly as before. The connectivity loop still returns true on the first connected interface whose type name matches WIFI, MOBILE or BLUETOOTH_TETHER, and false otherwise. I am leaving the odd null check on Context.NOTIFICATION_SERVICE as it is, because changing it goes beyond this cleanup. I am also not touching the mixed indentation or the deprecated DefaultHttpClient.

Nothing outside this class should need to change, since the edits touch only method bodies and no signatures. A test, if one is written, should confirm that the description reads "Há N jogos na sua vez!" for counts above one and the singular text otherwise. It should also show that Internet_Conectada still returns true for a connected WIFI interface and false when none qualify. The request URL still needs to be the same prefix followed by URL_Codigo().